With the front camera selected, applying a colour effect (Cool, Fresh, Vintage, B&W, Mono) makes the live picture appear upside down instead of mirrored left to right like the normal front-camera preview. The filtered front-camera view should be mirrored horizontally and stay upright, so switching effects on feels seamless. There should also be a test so this orientation does not regress.

In Gpu_filter, when an effect turns on, flipHorizontal is computed as true for the front-facing camera, and the comment says the front camera should be mirrored horizontally. But the value is passed to mGPUImage.setUpCamera(camera, 90, false, flipHorizontal), which puts it in the flipVertical position. The front camera is therefore flipped vertically and not horizontally. That explains the upside-down picture. The fix is to swap the two boolean arguments, giving setUpCamera(..., 90, flipHorizontal, false). The back camera is unaffected, because both flags are false there. The 90-degree rotation stays the same. Renaming the variable would not help, since the comment already states the intent correctly.

A pixel check under Robolectric is probably not practical, so in StylingActivityTest I replace Camera_Controller.mGPUImage with an anonymous GPUImage subclass. It records the horizontal and vertical flags in setUpCamera and then calls super. The existing test, effectsRunOnTheLivePictureAndSurvivePauseAndResume, uses the front camera, so after the effects panel turns filtering on I assert that the horizontal flag is true and the vertical flag is false. The subclass has to be in place before the effect button is clicked so that it catches the first setup. I need GPUImage imported into the test.